The min/max sentinel assignments in the graph base class are cluttered with explicit float casts on the integer sentinels, both at the field declaration and wherever the sentinels are reset (the graph reset and the min/max recompute). The casts are redundant and noisy and may trigger lint warnings. The code should read cleanly, while behavior stays the same: the first real value still replaces both the min and the max.

Right now mMaxValue and mMinValue are floats seeded with (float) Integer.MIN_VALUE and (float) Integer.MAX_VALUE. The same casts show up three times: at the field declaration, in the reset block that also zeroes the alarm and alert counters, and at the top of updateGraphMinMaxValue before it walks the visible entries. Java widens an int to float implicitly on assignment, so the cast does nothing and only adds visual noise and likely an IDE "redundant cast" warning. I keep the sentinels as they are and just drop the casts. Switching to Float.MAX_VALUE / -Float.MAX_VALUE would change the sentinel values, and that belongs in a separate change.

The widening conversion produces the same float constants as the explicit cast, including the rounding of Integer.MAX_VALUE to 2^31. Any later comparison against these sentinels, probably somewhere that checks whether a real value has been seen, keeps working unchanged. Nothing else has to change. A quick test: after a reset or recompute with no entries, the min and max labels still show INVALID_LABEL. After one data point, min and max both equal that point.